The abstracts browsing test covers a paper with no type and a different paper with no subcategory, but never one paper with both gaps at once. Such a paper has to remain reachable when browsing abstracts by type and then category. The test should exercise that combination.

Right now `abstractsAreBrowsedByTypeAndCategoryToAPaper` prepares its data with two separate updates. It blanks `paperType` on paper-4 and sets paper-3's `category` to plain 'Fuel', which the test's comment treats as a category without a subcategory. So each missing piece gets covered on its own paper. The case where one paper has both an empty type and no subcategory is never built. That is the case most likely to slip between the type grouping and the category grouping, so I want the test to reach it.

I'll fold both into a single update on paper-4 that sets `paperType = ''` and `category = 'Fuel'` together. Paper-3 then keeps its seeded category. I'll reword the comment so it describes one paper with both gaps. The rest of the test opens `AbstractTypes` from the truckworld2012://abstracts link. I need to check that its later steps still reach paper-4, and paper-3 if it relies on it, since paper-3 no longer has a bare category. If any assertion names paper-3's old placement, it has to follow the data.